The interstitial listener for the collage screen (Photokinldecollage29) implements a Facebook ads interface with unclear single-letter callbacks (a, b, c, d, e) and parameter types a_2 and i. It is hard to tell which callback is which, and it does not line up with the SDK's public InterstitialAdListener callbacks. It should implement that public interface with its named callbacks, and keep its current behaviour.

Right now the class implements com.facebook.ads.aa. The two-argument a(ad, error), d and e each dismiss activity.loadingDialog if it is showing. The one-argument a(ad) calls activity.continueAfterAd(), and b and c are empty. The names tell a reader nothing, and the doc comment has to explain the overloads. From the behaviour, the two-argument a is the error callback and the one-argument a is "loaded", since it moves the flow forward. d and e, which end the dialog, are "displayed" and "dismissed". That leaves b and c as "clicked" and "logging impression". I map them that way onto InterstitialAdListener, using Ad and AdError for the types, and I rewrite the comment in terms of the new names. I only rename. The bodies, including the isShowing guard, stay exactly as they are.

The interface type changes, so every class that implements com.facebook.ads.aa has to move at the same time, or the project will not compile. That covers the collage, cutter, landscape and main-package listeners, and probably others I still need to check. Any code that calls these methods directly by their old names also needs a look. A test should pin down that onAdLoaded calls continueAfterAd without touching the dialog. It should also check that onError, onInterstitialDisplayed and onInterstitialDismissed dismiss loadingDialog only when it is showing, and that onAdClicked and onLoggingImpression have no effect.